This program still refers to its shared modules by opaque names (ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV) and reaches into the base module's parameter structure through the cryptic b£2$ds field. Those modules are being renamed and several are moving into clearer packages across the codebase. This program must follow along so it keeps compiling. It must behave exactly as before: translation runs only when a language is set, and that same language value is passed to every text lookup. Readable names matter because these programs are maintained by people.

Right now this program injects its collaborators under their old type names. Most visibly it injects ua3Bua3 as £B£. In £inizi it reads £B£.b£2$ds.££b£2i and calls £iniztr only when that value is not Specials.BLANK. In £iniztr, each text lookup block fills £A£b.£a£bdsi and sets £a£bi_li to the same value, cast to QString. The blocks differ in their £a£bi_dt/£a£bi_d1 pairs: "TXT"/"TXT", then "\u00a3JAXSWK" with "SWKC\u00a30", "SWKC\u00a32", "SWKPARALL", "SWKPARATR", "SWKPARORI" and "SWKEML". So the language code in the base module's parameter structure drives whether translation happens at all and which language every lookup uses.

The need comes from outside this class. The module types are being given descriptive names. ua3Bua3 becomes BaseModule in a new base package, and ua3DA8 moves into that package without changing its name. ua3MUB becomes MuModule and stays in the MU package. ua3OAV becomes OavModule and stays in Bua3. The three XX types move to an inventory package: ua3J15 becomes ProcedureCallModule, ua3UI becomes UserInterface and ua3UIB becomes UserInterfaceBase. On BaseModule the parameter structure is now exposed as paramsDs rather than b£2$ds. Once those renames land, the old imports and the old field access no longer resolve, so this program has to move with them. The other programs making the same switch, such as ODSER_02, WESUP_14 and one in the query package, get the same edits, and the latter two also rename their JAY modules.

I could keep thin subclasses under the old names so untouched programs still compile. That would leave two names for each module in circulation and make injection bindings ambiguous, which defeats the purpose of renaming. I update the call sites directly instead. I deliberately keep the injected field names £Mub, £B£, £Ui, £Uib, £J15 and £Oav unchanged, since every method body refers to them. Renaming them too would touch far more lines for no behavioural gain. The imports and field types for ua3DEC, ua3DMS, ua3FUN, ua3G61 and the others that are not being renamed stay as they are.

Inside the parameter structure only the container's name changes. The ££b£2i subfield keeps its name, so the expression becomes £B£.paramsDs.££b£2i everywhere. The explicit (QString) cast on the language assignments should still be valid, assuming ££b£2i keeps its type under the renamed structure. That is worth confirming when it compiles. The blank comparison in £inizi stays ne(Specials.BLANK), so an unset language still skips translation and the default texts remain. I need to catch every one of the £a£bi_li assignments. Missing one would fail to compile rather than fail silently, which is reassuring. I also still need to check for any other b£2$ds reference further down the file that the usual search patterns might miss.

Beyond this file, the injection wiring probably needs a look. Wherever the container binds these types, it must know the new classes under their new packages. Any reflection or string-based lookup by the old class names would also break quietly rather than at compile time, so I want a search for the old names across configuration as well as sources.

For tests, compiling the whole set of programs is the first gate. Behaviourally, a test should pin down two things. First, £inizi calls £iniztr only when paramsDs.££b£2i is non-blank. Second, for a given language code, each of the lookup blocks passes exactly that code in £a£bi_li along with its unchanged £a£bi_dt/£a£bi_d1 pair. A blank language should leave the default texts untouched.